The item binders and view holders in the resume editor keep their inner bindings behind a project-specific root-binding type rather than the standard AndroidX ViewBinding interface. Bindings should be held and passed as plain ViewBinding, so every holder and binder uses one common contract.

Right now ProgressBinder's bindItem reads itemViewHolder.binding as a RootBinding and then casts it twice to ProfileEditSkillItemBinding, once before setting tvDescription from the skill name. ItemViewHolder declares binding as RootBinding and reaches the view through root(). BaseSectionHolder uses a type named f2.a_2 and calls b(), and it is unclear what that name means. The root of the problem is a homegrown abstraction wrapping what ViewBinding already offers through getRoot(). I am switching the field and the local variables to androidx.viewbinding.ViewBinding, not keeping a thin adapter. The generated classes such as ProfileEditSkillItemBinding probably already implement ViewBinding, so the casts keep working.

In this binder only the import and the type of the local variable change. The casts and the setText calls stay as they are. The same edit is needed in the sibling binders and in ElementHolder. ItemViewHolder has to move to getRoot(). DimensionUtils.createBinding probably also has to return ViewBinding, and I still need to check that. A test should bind a SkillItem through ProgressBinder and assert that tvDescription shows the skill name.